The metronome screen's beats-per-bar selection lacks a test. A user opens the selector from the rhythm screen, turns the second wheel, and submits. The chosen beat count should then be saved in the settings, appear in the label as "music-beats", and set how many beat cells the recycler shows. A regression test should cover that whole path.

In RhythmActivity, tapping tv_select opens a dialog with wheels. wheel_view2 probably holds the beats per bar, which end up in RhythmSettings.bpm (odd name, but it is what the rest of the code reads). Submitting with tv_submit should write the value back, update the tv_select text to "${music}-${bpm}", and resize the adapter behind id_recycler. As far as I can tell the other PracticeJobsTest cases never drive this dialog, so a break in the wheel-to-settings-to-UI link would go unnoticed.

I will start bpm at 4, open the dialog through ShadowDialog.getLatestDialog, and idle so the wheel lays out. I turn the wheel with a real tap near the bottom edge, a down and an up at height minus one. Going through the wheel's own touch handling is more honest than setting its index directly. I won't rely on an exact step size, so I only assert the count went above 4. I then check that the label and the item count both match the stored value. This test needs no production changes.